The seek bar drawable helper still goes through our in-house ViewUtils wrappers to save styleable attribute data and to read the view's layout direction. AndroidX core already provides these through ViewCompat. The menu inflater is moving off its own helpers in the same way. The helper should use the standard compat calls, so we stop depending on duplicate local utilities and keep behaviour consistent with the rest of AndroidX.

Today SeekBarDrawableHelper calls ViewUtils.saveAttributeData when it loads the seekBar styleable. When a thumb drawable is set, it calls ViewUtils.getLayoutDirection before passing the direction to DrawableTinting.setLayoutDirection. Both are thin local copies of things that androidx.core.view.ViewCompat already exposes: saveAttributeDataForStyleable, which takes the same view, context, styleable, attrs, typed array, defStyleAttr and defStyleRes arguments, and getLayoutDirection. Keeping our own versions means two code paths that can drift, probably including API-level checks that ViewCompat already handles. The menu inflater is making the same move from MenuItemHelper to MenuItemCompat.

I'm swapping the calls in place and adding the ViewCompat import. I'm not wrapping ViewCompat behind ViewUtils, because a wrapper would keep the duplication this work is meant to remove. The argument order matches the existing call, so the attribute saving should behave the same, though I should still confirm that ViewCompat's behaviour on older API levels matches what ViewUtils did. After this, ViewUtils may have no callers left and could be deleted; that needs a project-wide search first. A test should check two things. An RTL seek bar should still give its thumb drawable the RTL layout direction. Attribute inspection data should still be recorded for the seekBar styleable.